After the clip clinic screen's view is destroyed and recreated, for example when switching away and back via the bottom navigation, its loading state no longer reaches the hosting activity, so the activity's loading indicator stops reflecting refreshes. Every fresh view should forward load state again.

Right now the load state observer is attached inside the `lazy` initializer of `viewModel`, bound to `viewLifecycleOwner`. A lazy block runs only once per fragment instance, so the observer is tied to whichever view lifecycle existed at first access. When that view is destroyed, LiveData removes the observer. When the fragment gets a new view, `onViewCreated` reuses the already-initialized `viewModel`, and nothing observes `loadState` for the new view. So `LoadStateObservable.loadStateObservable` in the activity is never called again, even on swipe refresh.

I'll register the observer in `onViewCreated`, next to the binding setup, so each view lifecycle gets its own observer. I'll keep `viewLifecycleOwner` as the owner rather than the fragment itself: with the fragment as owner the observer would stay registered while the fragment has no view, so each new view would add another one. The lazy still needs a context for `preference`, so I'll keep it and trim its comment. On re-observing, LiveData probably redelivers the latest value, which is fine. A test should leave the screen and come back, trigger a refresh, and assert that the activity receives the load state updates.